The audio track-info callback still uses the old owner API: `releaseAll`, `setupULP`, `beginService`, and the `info*` fields including `infoGenre` and `infoComment`. Every other audio screen now shares a common audio base with `trackInfo*` fields. This callback should fill the same fields and follow the same call sequence as its siblings, so one track-info dialog serves every screen.

Today `onTrackInfo` removes dialog 3 and calls `releaseAll`. It then writes the title, artist, album and genre into `info*` fields, using empty strings when `trackInfo` is null, and blanks `infoComment`. After that it calls `setupULP`, sets `hasTrackInfo`, calls `beginService` and shows dialog 2. The shared audio base now declares `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. So this callback has to write into those fields instead.

The sibling callbacks already follow one order, and I'll use it. First stop the title blink. Next fill the fields, mapping artist, album and year from `trackInfo`. Genre probably goes away, since the base has no slot for it. Then refresh the adapter, set `showingTrackInfo` and save playback state before showing dialog 2. The null-`trackInfo` path must still blank artist, album and year. The matching `AudioTrackRunnable` gets the same update, and any other reference to the old names still needs a look. A test should check that when `trackInfo` is null, dialog 2 opens with only the title and description filled and the other fields empty.